The exit-confirmation dialog in the photo editor still builds its "取消" and "确定" buttons through the old negative/positive setters on the common dialog builder. The dialog library now names buttons by position, left and right. Callers elsewhere are moving to that naming, and this screen should match so it keeps compiling and lays out its buttons the same way as the rest of the app.

Right now showExitConfirmDialog builds a CommonDialog.Builder, calls setNegativeButton for "取消" with a handler that dismisses the dialog, and calls setPositiveButton for "确定". The builder's button API is moving to position-based names, setLeftButton and setRightButton. Other call sites are being switched the same way, for example the recommend-card dialog, and AtListFragment also changes its content and button style codes. Any leftover call to the old setters here will probably break or drift once they go away. I keep cancel on the left and confirm on the right. That is the natural reading of negative/positive, and it matches how the other callers map them.

This is a rename only. The ButtonClickBinder bodies and their onBtnClick logic stay as they are, and I'm not touching setButtonStyle or setContentStyle here. I still need to check that the remaining builder calls in this method don't depend on the old setters. A test, or a manual check, should confirm that "取消" shows on the left and only dismisses, and that "确定" shows on the right and still runs the exit path.